On the wallet/welfare screen, review mode hides tasks with audit_show == 0, but the list still gets separator rows for those hidden tasks. A task group whose tasks are all hidden leaves a stray divider. Also, a group that is shown does not reliably end with a separator.

Separately, two background requests have no error handling: the call that starts a download trial task and the PV/UV report. A network failure in either can end up as an unhandled error and may crash the app.

Wanted: separators appear only around tasks that are actually visible, and both requests ignore their failures quietly.

When the view model builds the type 2 welfare section, it loops over welfareTaskBeanList and, at the top of every iteration, adds a ProviderMultiEntity(10001) separator unless the last row is already one. This happens before the audit_show / isReviewModeSimple() check. So in review mode a hidden task still contributes a separator. If every task in the group is hidden, the section produces a lone divider and no tasks. I'll move the leading separator inside the visibility branch so it is only added when a task row is about to follow. I'll also record objectList.size() as groupStart before the loop. After the loop, if anything was appended since groupStart and the last row isn't already a 10001, I close the group with one separator. The existing "last row is not 10001" check still prevents doubled dividers. That covers the case where a separator already sits just before the group, and the separator that some visible tasks already append at the end of their branch. An empty list, or a list where every task is hidden, now adds nothing at all, which matches the existing comment about empty sections.

The other two problems are the same kind. The download trial start request and requestBoxPVUV both call subscribe without an error consumer. With RxJava, an error then probably goes to the global handler and can crash the app. For the trial start, I'll pass an OnError lambda that does nothing. For PV/UV, I'll pass empty success and error consumers. doFinally still resets loadingPvuv, and the doc comment should now say that results and errors are ignored.

Tests should pin down a few things. In review mode, a group with all tasks hidden yields no rows. A group with mixed visibility has exactly one separator before and after its visible tasks and no consecutive separators. A failing PV/UV request clears loadingPvuv without throwing.